Ad tracking calls are inconsistent across ad formats. Rewarded video calls an overloaded `track`, while banner uses `trackAdRevenue`. Revenue reporting should go through one clearly named entry point in the analytics package, so that every format reports ad revenue the same way.

The rewarded paid-event callback imports `AdEventTracker` from the tracking package and reports revenue with a generic `track(adType, adUnitId, adapter, revenue)`. That call reads the same as the request and show events, which also go through `track` overloads. The banner listener calls `trackAdRevenue` instead. The tracker now lives in the analytics package and splits its methods by purpose: `trackEvent`, `trackImpression` and `trackRevenue`. `trackRevenue` takes micros and sends the value in currency units under "ads_revenue". So in this callback I switch the import and call `trackRevenue` with the same arguments. The adapter lookup and the `saveAdsLTV` call stay as they are.

The other rewarded callbacks, the load runnable and the banner listener need the same move. Any remaining users of the old package probably need a check too. A test should pin down that a rewarded paid event logs "ads_revenue" with ad_type REWARD_VIDEO and that micros are converted, for example 1500 becomes 0.0015.